In the hospital listening exercise, tapping an answer button a second time while the card is sliding to the next question registers another answer. A quick double tap can skip a question, push the round counter past where it should be, or reach the results screen early. Each round should accept exactly one answer. Taps during the transition should be ignored until the next question is showing.

Two answer handlers in HospitalListening share the same flow. After an answer they check qid<qNum. If true, they start the listening_to_left animation on the card, then use anim.postDelayed to run setQuestionView and the listening_from_right animation. Nothing stops input while that delay is pending. button1 and button2 stay live, so another tap goes through the answer handling again before the next question loads. qid already counts the round just answered, so a second tap moves it further and can queue a second setQuestionView. Near the end it can also send the flow to result() one round early.

The simplest fix is to disable both buttons at the start of the qid<qNum branch and re-enable them inside the delayed runnable right after setQuestionView, before the incoming animation starts. That opens the buttons again only once the new question is in place. A boolean "busy" flag checked at the top of each listener would also work. Disabling is more local, though, and Android already drops clicks on disabled views. Both handlers need the same edit. The last round is different: when qid reaches qNum the branch is skipped and result() runs, so the buttons are left as they are. A test should tap twice quickly mid-round and assert qid goes up by one and the next question shows once. It should also check the final answer still reaches result().